On an Indian build, print prices come out as rupee symbols attached to the backend's dollar-scale figures. For example, three 5x7 prints show a subtotal of ₹2.97. Customers should instead see the IN site's own rupee prices, with the subtotal reflecting what they will actually pay.

Today the select-size screen takes the backend's generic price table and only swaps in the rupee symbol. Two free 4x6 prints plus three paid 5x7 prints at 0.99 each therefore give a subtotal of ₹2.97. The same mismatch probably appears in the other screens that price from that table, such as the square-print upgrade warning, the 4x6 rules subtotal and the photobook size chooser. The cause is that prices are looked up in the backend's default table instead of the site the build belongs to. The IN site's table charges 25 rupees for a 5x7 print.

I need to change the expectation in this test. "Subtotal: ₹75" and the "5 prints: 2 free, 3 paid" line must both appear, and the quantity stays at 3. The comment should say the price comes from the IN site. The test should pin down the whole-rupee rendering without decimals, and that the free-print rule still applies before anything is charged.